Composable lambda classes across the schedule, settings, timer, chart and query-binder code return their "no result" value through an unclear alias, K2.s_2.a, instead of Kotlin's own Unit singleton. This hides intent and ties every callback to an opaque name. Each of them should return the standard Kotlin Unit value directly.

Right now ExpandableCard's invoke switches on its kind. Kind 0 calls TitleBarKt.TitleBar again, and any other kind calls SettingsComponentsKt.ExpandableSection. Both branches then return K2.s_2.a. That value is probably meant as the Unit result these X2.f-style callbacks have to produce, but the name says nothing. The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches, leaving the calls themselves and the changed | 1 flag handling untouched. I am replacing the references instead of renaming or wrapping K2.s_2, because callers that compare against or ignore the result want the real Unit anyway.

The same swap applies to the sibling classes: SettingsScreenContent, TaskCard, the query binders, ValueLabelContent and others. Where a file imports K2.s_2 directly, that import goes. Afterwards I still need to check whether anything else depends on K2.s_2.a being a distinct object. A test should assert that invoking each kind returns Unit.INSTANCE and still calls the expected composable.